Across the card block models and a few custom views, layout parameters are built from bare integers: -2 for wrap-content and -1 for match-parent. A reader has to remember what those magic numbers mean, and some files carry comments that exist only to translate them. In Block443Model every icon, meta, button and right-hand container is sized this way. The wanted outcome is that each of these sizes reads as its intent, using the named layout constants. Layout behaviour must not change. The code should be easier to review and less prone to someone mistyping a sign or swapping the two values.

In Block443Model the view tree is built by hand. That includes the 50dp cardBody, the icon, meta1 and meta2, the join button, the arrow icon, the 50dp rightLayout, and btn1 through btn4. btn3 is wrapped in its own RelativeLayout `rl`. Every one of these except btn3, which is added to `rl` without params, gets its LayoutParams from literals such as `new RelativeLayout.LayoutParams(-2, -2)` or `new LinearLayout.LayoutParams(-2, -2)`, and the two 50dp containers use -2 for their width. Nothing is broken at runtime, because -2 is exactly what WRAP_CONTENT resolves to. The problem is readability: a reviewer cannot tell what was meant without knowing the framework's encoding, and a stray -1 would quietly turn a view into match-parent.

The fix is to replace each literal with the named constant from the params class being built. RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.WRAP_CONTENT, and LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.WRAP_CONTENT. I could import ViewGroup.LayoutParams once and use its constants everywhere, since they are inherited and equal. But naming the same class as the constructor keeps each line self-evidently consistent and needs no new import. The dp heights computed with TypedValue.applyDimension stay exactly as they are; only the width argument changes. The `rl` wrapper that sits inside rightLayout gets LinearLayout params, which matches its parent, a LinearLayout row.

I am deliberately leaving one literal in Block443Model. `params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` uses -1 as the rule's subject, where it stands for RelativeLayout.TRUE. It is not a size, and its comment already explains it. Touching it would widen this cleanup beyond dimensions, so I will keep this pass to the constructor arguments.

The same pattern repeats in other files, and I want them done together so the codebase is uniform. Block121Model, Block140Model, Block27Model, WaterMarkImageView and QyNoneScorllGridView all need the same treatment. Block140Model uses (-2, -1), which becomes WRAP_CONTENT width and MATCH_PARENT height. QyNoneScorllGridView uses AbsListView.LayoutParams(-1, -2), which becomes MATCH_PARENT, WRAP_CONTENT. Block27Model has `(0, -2)` with a weight; the 0 width is a real size that works with the weight split, so it stays, and only the -2 is named.

Comments that exist purely to decode -2 or -1 become redundant once the constants are there. In Block121Model the comment goes. In Block140Model it is cut down to just the weight note. WaterMarkImageView's comment also explains the numeric rule ids 11, 12 and 10, so it still earns its place for now. Other files that are not part of this pass probably still use the literals; a search for `LayoutParams(-2` and `LayoutParams(-1` is worth running afterwards.

Since the constants compile to the same values, the behaviour should be byte-for-byte identical, and the main check is that everything compiles and the cards render as before. If a test is worth adding, it would inflate Block443Model's view, or the simpler Block121Model, and assert the expected sizes. The icon, metas, join, arrow and btn1–btn4 should report WRAP_CONTENT in both dimensions. cardBody and rightLayout should have WRAP_CONTENT width and a 50dp-converted height. rightLayout should still carry its ALIGN_PARENT_RIGHT rule. That pins the intent even if someone later touches these lines again.